The battle controller's field names don't say what the fields hold. The AchievementChecker is called `hud` in one BattleController and `stats` in the other. The CooldownTracker is called `ticker`. The boolean that tracks touch mode is called `flipped`, and even its own doc comment has to explain that it means "in touch mode". Anyone reading the listeners and timer tasks that reach into these fields has to translate each name before the code makes sense. Please give these fields, and the public accessor for the achievement checker, names that match their roles. Behaviour must stay exactly the same.

The abstract BattleController keeps several package-private fields that sibling classes use directly. The AchievementChecker sits in `hud` and is exposed through `getHud()`. The CooldownTracker sits in `ticker` and is built by `initTicker()`. The touch-mode state is the boolean `flipped`. None of these names describes the object. `hud` suggests a display layer, but the object only checks achievements such as `checkDraw`, `checkFiveWins` and `checkStalemate`. `ticker` hides that the object tracks cooldowns and starts hit and sunk timers. `flipped` means nothing until you read the comment that calls it "true while the board is in touch mode".

There is a second BattleController class that is not abstract and uses a different set of fields. It calls its achievement checker `stats`. So the same concept has two names across the two controllers. I'll rename both to `achievements` so a reader moving between them sees one name for one thing. I considered leaving `getHud()` in place as a compatibility alias. I decided against it, because an alias keeps the misleading name alive. In this class, `onGameEnd` is the only caller inside the file, and I'll switch it to `getAchievements()`. Other callers elsewhere in the project probably exist and still need a look before the old name goes.

The renames are `hud` to `achievements`, `ticker` to `cooldowns`, `initTicker` to `initCooldowns`, and `flipped` to `touchMode`. `touchMode` also lines up with the existing `toggleTouchMode()` and with the doc comment, which already describes it that way. I'm leaving `attacking` and `targeting` alone because their names already say what they mean. I'm also leaving `combat` for ShipEffects and the second controller's `effects` for CooldownTracker. Those could be tidied too, but I'm keeping this change to the names that cause confusion.

Because these fields are package-private, the listeners and tasks touch them directly, so they have to change in the same pass or the package won't compile. TileTapListener and ShipPlaceListener read and clear `flipped` and then call `board.onTurnEnd()`. ShipPlaceListener and TileFireListener call `ticker.startSunkTimer` and `ticker.startHitTimer`. RematchTask calls three `hud.check*` methods. ContinueOrRestartTask does the same through the other controller's `stats`. The comments in TileTapListener and ShipPlaceListener that mention "flipped" need rewording so they don't point to a field that no longer exists.

Nothing about control flow moves, and ordering matters in a few places. AchievementChecker is still built after `board` is assigned and still uses `isLevelStarted()`, which the existing comment says depends on `level` being set first. `initCooldowns()` still runs before `initStage()`. In the tap listeners, the touch-mode flag is still cleared before `onTurnEnd()`. The ShipPlaceListener comment relies on that order, because clearing the flag first makes a second tap do nothing. The tick in `handleTurnResult` still fires only for the player's own moves.

Since this is a pure rename, the main check is that everything compiles and that reflection and serialization don't depend on these field names. I expect they don't, but I'll search the project for the old names to confirm. I'll also grep for any remaining `getHud` callers. A behaviour test should pin down the touch-mode cycle. Calling `toggleTouchMode()` twice should call `onTurnStart` and then `onTurnEnd`. A tap in touch mode should clear `touchMode` and start exactly one sunk timer, and a repeated tap should do nothing. The victory paths should still call the same achievement checks for level and default games.